When a statistics accumulator is turned off and then on again to record a second run, the earlier run's results don't survive. Anyone who held on to the first run's statistics finds them changed by the next recording. Each recording run should produce a statistics result of its own, so earlier runs stay intact for comparison or reporting after later runs are made.

Today, enabling StatisticsAccumulator calls stats.reset() on the same Statistics object it made in the constructor. Disabling it normalizes the bin counts in place. So whatever a caller grabbed from accumulator.stats after one run is the very object the next run clears and refills. The first run's count, max and binCounts get wiped out. Making callers copy the object would push the burden onto every user. The simpler fix is to build a fresh Statistics each time collection is enabled. That means the accumulator has to keep the min, max and binCount it was built with, so I'll store them as fields. The constructor still makes an initial Statistics, so stats is never null before the first enable.

The test should turn the accumulator on and off twice with different inputs, keep each run's stats reference, and check that the first one still has its own values afterward. With a 0–1 range and 2 bins, the first run uses 0.25 and 0.75: count 2, max 0.75, bins [0, 0.5, 0.5, 0]. The second run uses only 0.75: bins [0, 0, 1, 0]. I'm inferring the four-entry layout from the existing test's four-element binCounts, so I should check it against Statistics.